The toolbar profile button in the excerpt text-mode screen has its click listener stored under a name that suggests it handles Facebook. What it does is open the profile dropdown. The name should say that, so readers are not misled. The browse screen's matching listener should be renamed the same way.

In ExcerptTextModeActivity, the field facebookClickListener holds an ExcerptTextModeToolbarListener. That listener is attached to the inflated action_toolbar_profile view, the toolbar profile button. The button shows the user's photo, loaded from GigyaUser with the "facebook" provider key, which probably explains the name. But the click opens the profile dropdown and has nothing to do with Facebook itself. I'll rename the field to showProfileDropdownListener so it says what the handler does. The Facebook-specific part stays only where it belongs, in the getPhotoUrl("facebook") call.

This is a rename with no change in behaviour. The listener type, the view it is attached to and the image loading all stay the same. ExcerptBrowseActivity has the same pattern with ExcerptToolbarClickListener, so I'll rename its field too for consistency. Both fields are private, so no outside references should break, but I'll still check for reflection or other uses. No new test is needed beyond the existing behaviour staying the same.